The price binding adapters in this class hold their formatted display string in a local variable whose name is unclear and says nothing about what it holds. A second variable, holding the integer part of the price, has the same unclear name with a "2" on the end. Anyone reading or changing how prices get commas, the currency symbol and size spans has to work out what these variables are before doing anything else. The variables should have plain, descriptive names, and every price still has to render exactly as it does today.

Several binding adapters here build a display string for a price and then lay TextAppearanceSpans over it. Examples are price40, accountPrice, accountPrice36, and the one that the accountPrice comment calls price33Gray22. Some build the string with DecimalFormat, some with HXUtils.formatMoney, and some put a comma before the last three digits of the integer part by hand. In every case the working string sits in a local called dindefen. Its length then sets the end of the last span. In accountPrice and accountPrice36 a second local, dindefen2, holds the integer part from split[0] while the comma and the dot are inserted.

The problem is only readability. The name does not say what the value is, and dindefen2 looks like a second copy of the same thing when it is really the integer part. That matters most in the hand-formatted methods. There, the span bounds (length2 + 2, length3 - 3 and so on) depend on knowing which string is being measured.

I'm renaming the working string to text everywhere, since it is the text handed to SpannableString. I'm renaming dindefen2 to integerPart, because it starts as split[0] and only grows the comma and the trailing dot before split[1] is added to it. I thought about deeper cleanup. I could merge the duplicated comma-insertion blocks in accountPrice and accountPrice36 into a helper, or use formatMoney in place of the hand-written substring logic. Both would change behaviour in subtle ways. The hand-written path puts only one comma and needs a dot to be present, while the formatter behaves differently. So I'm keeping this to names only. Changes to behaviour, if anyone wants them, should be made and reviewed on their own.

Scope is what I need to check. In accountPrice and accountPrice36, text is declared at method level and integerPart lives inside the length2 > 4 block, so neither clashes with price, split, length, length2 or length3. In the two adapters with if/else branches, each branch that builds a formatted string declares its own text, just as each declared its own dindefen before, so there is no redeclaration. The name text does not collide with the textView parameter. I still need to make sure the class has no field called text or integerPart that a local would now hide in a confusing way, and that no dindefen remains in parts of the file I am not editing. Comments that describe the lengths, such as "¥12345.67" becoming "¥12,345.67" with span ends at 1, 8 and 10, stay accurate because they do not mention the variable name.

No other file needs changing. These are local variables, the BindingAdapter attribute names such as "price40", "accountPrice" and "accountPrice36" stay as they are, and layouts keep binding the same way. The Chinese comments about adding commas and fonts stay where they are.

Since nothing should change at runtime, a test should fix the output of each adapter: the exact string it sets and the start and end of every span. Good inputs are "¥12345.67" for accountPrice, with spans [0,1), [1,8) and [8,10) as its comment says. Others are an integer like 1234567 for price40, expected to give "¥1,234,567.00", a short value such as "¥123.45" that skips the comma path, and both the "-¥" and plain "¥" branches of the negative-aware adapter. Running these before and after the rename should give identical results.